In SegmentHandler, the switch that sets sensor flag bits matches on bare integers such as 1, 2, 4 and 20. Nobody can tell which sensor each case is for without looking up Android's values. The cases should name the sensor types they mean, with flag mapping and behaviour unchanged.

The switch in SegmentHandler reads a sensor `type` and sets one entry of `flagBits` per recognised type. Types 1, 2, 4, 5, 6, 8, 13, 18 and 20 each map to an index from 8 down to 0, and anything else falls to the default and is skipped. Those numbers are Android's sensor type constants. They match accelerometer, magnetic field, gyroscope, light, pressure, proximity, ambient temperature, step detector and geomagnetic rotation vector. Written as literals, they hide which sensor feeds which bit, and a wrong number would be easy to miss.

I'm replacing each literal with the matching `Sensor.TYPE_*` constant. These are compile-time constants, so they are still legal case labels and the compiled behaviour is the same. Each case keeps its existing `flagBits` index, including the uneven order where temperature sets bit 1 and step detector sets bit 2. I'm not reordering anything, because other code probably reads those bit positions. The file still needs a check that `android.hardware.Sensor` is imported. A test should confirm each sensor type still sets the same flag index as before, and that unknown types leave all flags unset.